The charger OTA-info handler no longer matches the current SDK API. The model, time-utility and interactor names it calls have been renamed or reshaped elsewhere, so it fails to build. It should compile again and keep its behaviour: schedule an auto-update timeslot only when the offered firmware is newer.

On an `ApiStargateV3OTAInfo.Result`, the handler compares the offered firmware with `charger.softwareVersion`. If the firmware is newer, it takes the current wall-clock time and turns it into a timeslot. It wraps that in a `ChargerAutoUpdateTime`, logs the coerced slot and writes it to the charger through the white-tooth interactor. Otherwise it logs "FIRMWARE UP TO DATE". The logic is fine. The trouble is that nearly every call it makes now has a different shape. The version check is `isUpdateAvailable` on `info.Info`; that capitalised member name is unclear, but it is what the model exposes. The time helper is `quarterHourIndex`. The coerced slot is read through `getCoercedTimeslot()`, which `BluetoothInteractor.setAutoUpdateTime` also uses now. The interactor is reached as `interactor.whiteTooth`, as the discovery-token handler does.

I am keeping this to a rename so the flow stays the same: same branch, same `toByte()` narrowing, same log text. `setAutoUpdateTimeslot` now seems to want a completion callback. The handler never acted on the write's outcome, so I pass an empty lambda rather than add handling that wasn't there. A test should check two things. When the firmware is newer, exactly one timeslot write happens with the coerced quarter-hour value. When the firmware is not newer, no write happens. Other callers of the old names still need a look.